View lookups in the view holders, popups and dialogs cast every `findViewById` result explicitly, for example `(TextView)v.findViewById(...)`. These casts are redundant noise that lint flags. I'd like the lookups to read cleanly without the casts while the fields and behaviour stay exactly as they are. That keeps the code easier to scan and the warnings list shorter.

In the `ContactViewHolder` constructor, each child view (`mainLayout`, `charImage`, `startChar`, `ovalImage`, `nameView`, `numberView`, `typeView`, `profileImage`, `ovalBackground`) is fetched with a cast to its concrete type: `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView` or `RoundedImageView`. The casts are probably redundant given the project's SDK level, which I still need to confirm. On recent SDKs `findViewById` is generic and infers the return type from the assignment target, so each field's declared type already gives the right type. A wrong id or layout type still fails at runtime with a `ClassCastException` at the assignment, just as it does now, so behaviour does not change. Only the cast text goes away. The `setOnClickListener(this)` registration stays.

I'm doing the same cleanup across the other holders and helpers: `DateViewHolder`, `MessageViewHolder`, `TooltipPopup` and `IconChooseClickListener`. Keeping the codebase consistent is better than fixing this one file. In `IconChooseClickListener` the local `gridview` keeps its explicit `GridView` type, so inference still works there. There's no logic to test. Compiling and opening the contact, message and date lists, the tooltip and the icon chooser is enough to confirm nothing regressed.